The profile section no longer builds cleanly against the tightened shared types. Validation has lost its type parameter, and some profile pages still pass loosely typed data around, such as favourites as a list of Any. The change-password screen and the other profile pages need to compile against the stricter types, with the same behaviour, so the profile area keeps working and its types stay meaningful.

In the change-password fragment, tvPasswordOld, tvPasswordNew and tvPasswordNewConfirm are getters that look up views with requireView().findViewById and declare a non-null TextFieldBox type. Probably the lookup is now treated as nullable, so that declaration no longer type-checks. I will assert non-null with !! rather than make the three properties nullable. A nullable property would push safe calls into every use, even though these ids always exist in this screen's layout. With !!, a missing view fails loudly at the point of access. requireView already throws once the view is gone, so that case does not change.

showValidationFeedback takes List<Validation<*>>, and the star projection breaks once Validation is no longer generic, so it takes List<Validation>. The loop body and its rule stay as they are: only text field validations whose id matches one of the three fields are shown, and all others are ignored. Elsewhere in the profile section, favourites become typed as WorkoutDomainModel, the achievements UI model becomes a BaseUiModel, and the completed workouts observable drops its out projection. A test should show that a validation error for each field reaches the right TextFieldBox and that an unrelated validation changes nothing.